Our typeface helpers in the utils package are written as getter-style functions such as getBryantMedium() and getSemiBold(). They read awkwardly in Anko DSL blocks next to property assignments. Callers should be able to write typeface = semiBold, and the same for the other weights, so layout code reads consistently across the UI files.

Right now HomeProductUI sets the header's font with getBryantMedium() and the "categories" label's font with getSemiBold(). Both are imported as functions from com.landeria.app.utils. The utils side is being reshaped so these fonts become properties: bryantMedium, semiBold, regular and bold. Any call site that still uses the old function names will stop compiling. So in this file I swap the two imports and the two typeface assignments, and I leave textSize, colours and layout params alone. Behaviour should be identical as long as each property returns the same Typeface its function did.

The same rename has to reach every screen that uses these helpers: ProductReviewsUI, CoverCategoryAdapter, HomeIngredientUI, HealthListAdapter, OwnedProductsUI, OSSortBar, the tutorial runnable and IngredientDetailUI. The old getBold took a view argument, and the new property takes none. I should check how that property resolves its context. I'll also grep for leftover get-prefixed font calls. A build is the real test here, plus a quick look to confirm the fonts still render.